The main screen's code calls several library and helper methods through short, unclear names, such as the permission check, the Google sign-in option builder calls, and the account getters. It is hard to read and review, and probably does not build against the public AndroidX and Google Sign-In APIs. The host check used for web permission requests and incoming links also needs to use the project's current helper. The screen should read in terms of the real, documented APIs and behave exactly as it does today: same sign-in scopes, same permission prompt, same host filtering.

Today MainActivity uses names I cannot map to anything meaningful on sight. The WebChromeClient's onPermissionRequest checks the microphone with B1.b.a(appContext, RECORD_AUDIO). The sign-in options start from GoogleSignInOptions.Q with .b() and .d() chained. The sign-in result handler reads the user's name and email through account.r0() and account.X(). Host filtering, both for WebView permission requests and for http/https intents, goes through AppWebViewClient.isAppHost. From context these clearly stand for a self-permission check, the default sign-in config plus email and profile scopes, and display name and email. But the names say none of that, and they probably do not resolve against the public libraries.

I want each call to use the documented API with the same meaning. The permission check becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. The options builder starts from DEFAULT_SIGN_IN and calls requestEmail() and requestProfile(). The account values come from getDisplayName() and getEmail(). I keep the argument order in the populate_user_signup_fields_with_social_data call as email first, then name, and quote both with JSONObject.quote as now. The host check moves to AppWebViewClient.isGalmeTorHost. That helper lives in another class, so I still need to confirm it exists there with the same Uri signature and the same matching rules as the old one, or both call sites would quietly change what they allow.

I could wrap these in local helpers to hide the odd names, but that only adds indirection. The other files in this effort take the same direct approach. VideoRoom swaps PerfMonitor for FirebasePerformance, its notification builder for NotificationCompat.Builder, and its fragment transaction calls for beginTransaction and commitAllowingStateLoss. Calling the real APIs directly is consistent with that. The Trace around the Google API setup already uses FirebasePerformance, so nothing there changes.

Behaviour must stay identical. A foreign origin is still denied before any resource is looked at. The microphone prompt still uses request code 101. Non-matching intent URLs still fall back to the default site. A test should check a few things: the built GoogleSignInOptions carries the email and profile scopes, a successful sign-in injects the JavaScript with the email and then the display name, and the host helper accepts the app's own hosts and rejects others, for both the permission path and the intent path.